The app's SDK startup helper no longer builds against the current shared utilities and SDK wrappers. It still uses an old logging helper, instance-style accessors for the WeChat share manager, and a push initialiser name that no longer match what the rest of the project exposes. Startup code (cache cleanup, WeChat registration, push) needs to compile and behave as before. There is also nowhere to react to the floating-window permission result: when the user denies it, the app should take them to the system overlay-permission settings.

Today SdkHelper logs through LogUtils2.info and LogUtils2.error. It registers WeChat by fetching WxShareManager.instance and passing it WXManager.instance, and it starts push with PushConfig.init. The rest of the codebase is moving to a single LogUtils object with log (debug level) and e (error level, optional Throwable). Scanner, print and cart code are being switched to the same calls, so this file has to follow. I switch the 24-hour cache message to LogUtils.log and the cache-deletion error handler to LogUtils.e with the throwable. That puts the cache message at debug rather than info level, which seems acceptable for a housekeeping message. The timestamp-before-delete ordering and the 86400000 ms threshold stay as they are.

For WeChat, WXManager now seems to be an object that carries wxAppId and wxApi, and a new WxApiHelper reads both. I probably should also treat WxShareManager as an object and call setManager(WXManager) directly rather than go through an instance property. That still needs a check against its declaration. PushConfig's entry point is probably now initPush, and I should confirm its signature takes a Context.

The floating-window library reports permission results through com.yhao.floatwindow.PermissionListener. I add a small nested callback class in SdkHelper. onSuccess does nothing, and onFail calls the existing requestOverlayPermission helper, which I assume is reachable from a nested class in this object. Whoever builds the float window has to pass this callback, and I need to look at that call site. The main test is that the module compiles. Beyond that, a denied overlay permission should open settings, a granted one should have no side effect, and the cache cleanup should still run at most once per day.